When the editor preload service has already prepared a shell for the next web editor (its WebView is created and loading the edit path), opening the editor ignores it. The editor builds its own WebView and loads the page again. The editor should take that preloaded WebView, show the same page without a second load, and leave the store empty so no other editor reuses it.

Right now `EditorXV2Activity.createPageHost` asks `EditorPreloadManager`. If its `preloadCache` state is non-null, it takes `preloadedPage` under the cache lock. Otherwise it starts `preload()` for a later launch. The page it gets is a `PreloadedWebX` cast to `WebXPageHost?`, and it probably never is one, so the editor falls back to `super.createPageHost()`. The shell that the preload service leaves in `editorNavigationStore.shell` is never read, which is why the editor loads its page twice.

I'll inject the navigation store into the activity as `editorPreloadStore`. I'll keep the take-and-clear under `synchronized(cache)` so a shell goes to at most one activity, and drop the separate manager from the component. I'm also dropping the fallback `preload()` call, since the service owns preloading now. For the cast to succeed, the shell object the component creates must itself be a page host. It has to implement `WebViewFeatureDependencies`, report `isWebViewCreated()` as true, and return its `screenLoadStore` from `createWebViewHolder()` and `loadSpec`. That lets the view holder move the existing WebView into the editor and skip the editor's own first URL. Its analytics methods also need implementations.

The test should pin four things. The editor's decor view holds the very same WebView instance. The page path is `/design/DAF1/edit`. The WebView's last additional headers are still the same object recorded by the preload, which proves there was no reload. The store's shell is null afterwards.